The sort header and the filter header each show a server-supplied toast through their own inline text view and each run their own timer to hide it. The two copies can drift apart. I want both headers to show the toast the same way, once per message.

When filterArea.getToast() is non-empty, the sort view holder makes toastText visible and sets its text. It then clears the toast on the model. It cancels any earlier toastHandler, creates a new ToastHideHandler and posts a message delayed by 5000 ms to hide the view. ProjectFilterViewHolder has almost the same block. That duplicated handler code is the problem. Each holder manages its own Handler, and a bound item can leave a pending delayed message behind.

I plan to route both holders through one showToast(context, text) call, probably shared through BaseProjectViewHolder. That puts the display logic in one place, and neither holder owns a timer. I will still clear the toast on the model, so rebinding the item does not show it again. The else branch keeps hiding toastText. The toastHandler field, ToastHideHandler and the Message import are probably unused afterwards and need a look before I remove them. A test should check that binding with a toast shows it once, leaves the model's toast empty, and does not show it again on a rebind.